An SLA alarm whose accuracy is missing gets built anyway. Only an error is logged, and the accuracy field stays null. Later, getAccuracy() or the byte serialisation, which always writes a float, fails far from the cause. A missing accuracy should be rejected when the alarm is created, with SENException.

Right now, when init in SlaSENAlarmImpl gets a null acc, it calls logger.error(24) and carries on. It skips the accuracy field and the ACCURACY entry in additionalInformation, so the object is left half-built. getAccuracy() unboxes with accuracy.floatValue(), so the NullPointerException shows up much later. The byte form always carries a float, which means such an alarm probably cannot be written out cleanly either. I could substitute a default value such as 0, but that would be inventing data. Failing early is more honest. I'll throw new SENException(logger.error(24)) so the logged error and the exception share the same message.

The getAccuracy() Javadoc needs rewording, because a null now means init did not complete. The comment in SlaSENAlarmFactory that lists accuracy among the nullable boxed values needs updating too. Callers that currently pass a null accuracy will now get an exception, so they still need a look. A test should check that a null accuracy raises SENException from the factory, and that a non-null accuracy is stored and put into additionalInformation as before.